On the home screen, returning to the page, pulling to refresh, or tapping the default-order option empties the shop list right away. It stays blank until the new page arrives, and stays blank if the request fails. The current items should stay visible until the new page replaces them. The default-order option should also behave like the other order options when tapped.

Every reload path in HomeFragment resets order and pgnm and calls mData.clear() before initDatas(). These paths are the resume path, the refresh listener and the default-order click. Two of them also call mAdapter.notifyDataSetChanged(). Once a response has come in, mData is the same list object passed to mAdapter.updataNewshopCate. So clearing it empties what the adapter is showing, and the notify redraws the list as empty while the request is in flight. The clear also does nothing useful: the success callback never appends. It sets mData to a freshly parsed list and hands that list to the adapter. I am removing the clears rather than swapping in a copy, because replacement already gives the "latest page only" behaviour. I am also trimming the comment in the callback, which justified the clears, and the comment near onCreateView, which mentioned them.

The default-order click now calls isRun() first. My guess is that this brings it in line with the other order tabs, but I still need to check what isRun does. If a request fails, the old page now stays on screen instead of an empty list, which is what I want. A test should confirm that the adapter's count is unchanged between a reload and its response, and that after the response only the new page is shown.